If the list of resubmittable documents is destroyed while it is still loading, for example when the phone turns, the "Loading..." dialog stays on screen. The dialog should be gone once the screen is destroyed, and a reply that arrives later should still be handled without trouble.

Right now loadDocuments creates the ProgressDialog with ProgressDialog.show and keeps it only in a final local variable. Only the apiCallback can reach it, so only the backend's reply can dismiss it. When the activity is paused, stopped and destroyed before that reply arrives, nothing dismisses the dialog, and it stays showing for a screen that no longer exists.

I could have the callback check whether the activity is finishing, but that still leaves the dialog up until the reply arrives, and that may be a long time. Instead I'm moving the dialog into a progressDialog field and dismissing it in onDestroy before calling super. A late reply then finds the dialog already dismissed. onDestroy assumes the field is set, and I still need to confirm that loadDocuments always runs first.

The test should hold back the backend, set up the activity and destroy it, then assert that the latest dialog is not showing. It should then release the backend and wait for the RecyclerView's adapter to be set, which shows that the late reply is still handled.